Every story currently shows the LIVE badge once ads have initialized, whatever its tags. Readers end up seeing ordinary stories labelled as live, which is misleading. The badge should appear only on stories explicitly tagged "@live-article", and its appearance should not depend on ad state.

In storyMeta, isLive is true when any tag equals "@live-article" or when AdsUtils.hasInitialized is true. Once the ads SDK comes up, that second operand makes the badge show on every story. The header comment and the inline comment both describe this behaviour, so it is written down but it is wrong: ad state has no bearing on whether an article is live. I am dropping the AdsUtils.hasInitialized operand so the tag check alone decides. I am not gating it some other way, because there is no legitimate reason for ad initialization to affect this badge. I am updating both comments to match.

A null tags list still evaluates to false through the == true comparison. The AdsUtils import probably becomes unused in this file, so I should check and remove it if nothing else uses it. A test should confirm that an untagged story gets no badge even with ads initialized, and that a tagged story gets one regardless of ad state.